The PCP last-month calculation screen has several faults. If it opens offline, the stored login details are never loaded, so a search made after the connection returns goes out without them. The chosen from/to dates are never sent to the server, so every search returns the same result. Pressing the search button leaves the old rows on screen until new data arrives. An HTTP error response crashes the screen. The totals can also crash if the fragment has detached when the reply lands. Searches should respect the chosen range and show the empty state on failure.

Right now the fragment reads user details from PrefManager and decrypts email and password only inside a `cd.isConnectingToInternet()` branch. When the screen opens offline, session_id, api_msg_toke, email and password all stay null and only the "No internet connection available" dialog appears. The first fetch is skipped by its own connectivity check, so that part is fine. The trouble starts later: once the connection comes back and the user presses the button, the request is built through `ApiClient_new.getClient(email, password, tokenOth)` with null credentials. Reading preferences and decrypting does not need a network at all. So I'll do both unconditionally and keep the connectivity check only to decide whether to show the dialog. A decryption failure is still only printed and leaves the fields null, as before.

The date range is the bigger functional gap. `get_pcp_last_month_calculation` takes just tokenOth and `App_tkn.PCPReview_LMCalculation_Token`. The button handler copies fromDate and toDate out of the two text views, but nothing ever reaches the server, so every search gives the same answer. I'll pass fromDate and toDate as extra arguments. The WebInterface declaration has to change to match, and I still need to check how it names those parameters for the backend. The sibling screens (ACP last month, commission earned, carry forward) are getting the same credential treatment. Any of them that share that interface method need the same fix.

Once the dates are actually sent, the current default of today for both ends becomes a real filter on the automatic first load. That load should ask for no range, which is what the screen effectively returned before. So I'll stop initialising the two fields to today and leave them unset until the button handler fills them from the text views. One edge case: the server has to accept missing values as "no range". That is probably true, but it needs confirming against the API.

In onResponse, `response.body().getStatus()` is dereferenced directly. An HTTP error from Retrofit arrives in onResponse with a null body, so that line throws. I'll guard with `response.body() != null` so that an error falls into the existing else path, which hides the list and shows empty_message. I could add separate error handling, but the else branch already does what a user needs.

The totals text calls the fragment's `getResources()` inside the async callback. If the user has navigated away, the fragment may be detached and that call throws IllegalStateException. Switching to `ctx.getResources()` uses the activity captured at creation instead. That is a narrow fix. A fuller lifecycle check could come later, but I won't pretend this change covers every detached-view case.

On the button, `commission_report_list.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows and could hit an inconsistency if it lays out again. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter because no successful load may have created one yet.

Tests should pin down several behaviours. Credentials are populated after creating the fragment offline. The first fetch sends no dates, and a button press sends exactly the text-view values in dd/MM/yyyy. A non-2xx response shows empty_message without crashing. The list is empty on screen as soon as the button is pressed.